The network callback that loads the hidden-tasks list calls its response parameter `obj`. That is easy to confuse with the `Obj` payload field it holds, so `obj.Obj` reads poorly. Give it a clearer name, matching the same cleanup in the task list screen, with no change in behavior.

In `OptionsDialogFragment` the `ResponseCallback.onResponse` receives a `DefaultResponseObj` named `obj`. The callback hides loading and returns early if the fragment isn't added. It shows `ErrorText` in a message dialog when `Code != 0`. Otherwise it reads the "List" array from the payload field into `items` and refreshes the adapter. The expression `obj.Obj.getJSONArray("List")` is the confusing part: the parameter and the field differ only by case. I'm renaming the parameter to `response`, which is the name I'm also using in `TaskListFragment`'s `onResponse`, so the two screens read alike.

This is a local rename inside one anonymous class. No callers or interface signatures are affected, and the endpoint, the error check against 0, and the JSON handling stay as they are. I need to update every use in the body: the `Code` check, `ErrorText`, and `Obj`. Missing one would simply fail to compile. No new test is needed; existing behavior is the check.